When sending credentials through ClientHub fails with a general exception, the call returns silently, so callers believe the credentials were set. Failures should be reported to the caller. Also, an interrupted wait for a reply currently swallows the interrupt and keeps blocking, which makes the calling thread impossible to cancel.

Right now the credentials-sending method catches any general Exception around sending and `waitOn(receiver)`. Its comment says "do nothing" and it returns. The receiver is still unregistered in the finally block, but the caller gets no sign that anything went wrong. I'll throw a `ClientHubException` with `COULD_NOT_SET_CREDENTIALS` instead. The method already uses that exception type, so callers probably handle it already, though I still need to check that this code is in place. The finally block still runs, so unregistering is unaffected.

In `waitOn`, an `InterruptedException` is logged and the while loop checks `receiver.shouldWait()` again and goes back into `receiver.wait()`. That clears the thread's interrupt status and ignores the cancel request. I'll restore the flag with `Thread.currentThread().interrupt()` and return. Tests should check two things: a send failure raises the exception, and interrupting a thread blocked in `waitOn` ends the wait with the interrupt flag still set.